On the add-sales-order screen, once service fees have been picked, the fee list grows and may push the product lines and the 提交订单 button off screen. A user who has added two fees, picked a customer, added a product and chosen 送货上门 should still see that product row and the submit button in full. Submitting should then succeed and store exactly one sale order. The existing test of this flow only checks the fee list, so we need coverage that fails when the layout hides the order contents or the submit action.

The current test seeds three fees, opens 销售订单, goes to the add-order screen and picks fees. It asserts two rows in recyclerview_fuwufeiyong, that 清运费 shows and 调试费 does not, and that the 100.00 base fee, 基础费用 and 单价 labels appear. It stops there. It never checks whether the rest of the order form is still usable with the fee list expanded. That is the gap: the fee section probably takes enough vertical room that the product list or the submit button gets clipped.

I'll extend the same test rather than writing a new one. The fee setup is already in place, and the point is to check the screen in exactly that state. I seed a customer 华联超市 with contact 王经理 and strike_price set to sell_price, plus a product 螺丝 at 1.50. Then I drive the real flow: tap ll_xuanzekehu, wait for KeHuActivity, pick the customer row through ll_item, and return to AddXiaoShouDingDanActivity. Next I tap tv_tianjiashangping, pick 螺丝, open ll_peisongfangshi and choose 送货上门. I use the existing OrdersTest helpers for clicking rows, picking products and waiting for toasts instead of writing new navigation code.

Checking that a text "shows" is too weak here. A view can be in the hierarchy, or even partly visible, while its bottom is cut off. So I'll add a small static helper, onScreen. It calls getGlobalVisibleRect and requires the visible height to equal the view's full height. A partly clipped row or button then counts as not visible. One edge case remains: a view that is fully off screen returns false from getGlobalVisibleRect, so the helper handles that too. The helper compares heights only, so width clipping is not caught. That is acceptable, because the concern here is vertical overflow.

The assertions I need are these. The 螺丝 row and tv_tijiaodingdan must both be fully on screen. After tapping submit, a toast containing 成功 must appear. Finally, exactly one sale_order must be stored for the uid of 13919500001. That last check makes sure the visible button actually submits the order, and submits it only once. I need imports for Rect, View and KeHuActivity. Any layout fix needed to make this pass still needs a look in the activity's layout.